LazyDefaultsFactory still builds its lazy defaults on an in-house set of serialization helpers: coders, descriptors, formats, enum and singleton coders, array and string utilities. It also reads its schedule-mode enum and dev-info flag from places the app no longer uses. We want every branch to produce the equivalent kotlinx.serialization objects instead: the JSON element descriptors, the default Json instance, the Unit object descriptor, and an enum serializer for the schedule-period mode. That way these defaults plug directly into the serialization the rest of the app relies on. Observable behaviour of each kind should otherwise stay the same.

Today `invoke()` switches on `kind` and returns objects from home-grown packages. Kind 9 builds an enum descriptor for ScreenTimeScheduleMode by walking its values and taking names and annotations by position through ArrayUtils.getOrNull. It then builds an EnumCoder and assigns the descriptor afterwards. Kind 10 returns a Format with default settings. Kind 11 validates and builds a "kotlin.Unit" object descriptor using DescriptorKind and Strings.isBlank. Kinds 13–17 return singleton coder instances for null, text, number, object and array. Kind 4 clears ScreenFlags.shown. None of these are kotlinx.serialization types, so callers that expect real serializers or descriptors cannot consume them.

The fix is to retarget each branch at the library. I keep the local names (Descriptor, DescriptorBuilder, SimpleDescriptor, NullCoder and so on) as import aliases, which keeps the branch bodies readable and the change small. The enum becomes app.data.PeriodMode, aliased as ScreenTimeScheduleMode. The serial name string "com.synerel.bombom.data.ScreenTimeScheduleMode" stays as it is, because it is the persisted identity. SerialDescriptorImpl, EnumDescriptor, EnumSerializer and ObjectSerializer are internal to kotlinx.serialization, and ClassSerialDescriptorBuilder has an internal constructor. Reaching them needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The secondary constructor that takes an ObjectSerializer must then be `internal` too, since a public signature cannot expose an internal type. I could go through the public builders such as buildSerialDescriptor instead, but the existing code reproduces the library's own validation and positional element construction. Using the internal classes keeps the generated descriptors structurally identical.

For kind 9, annotations now go through `descriptor.pushAnnotation(annotation)`. This replaces poking a per-index annotation map by hand, which the library descriptor does not expose that way. EnumSerializer takes the descriptor in its constructor, so the post-construction assignment disappears. The positional lookups use Kotlin's `Array.getOrNull`. Note the argument order flips: the old helper took the index first. `index++` and `index - 1` must still refer to the same slot. The comment's warning still holds: names are matched by position to values(), and a missing name falls back to the constant's own name.

Kinds 13–17 change meaning slightly. They now return each JSON serializer's `descriptor` rather than the serializer object. I believe the consumers of these lazies want the element descriptors that JsonElementSerializer's descriptor builds from. That still needs a look at whoever reads these kinds. Kind 11 keeps both checks, now expressed with `String.isBlank()` and StructureKind.OBJECT vs CLASS. Neither check can fire for the constant inputs, but I keep them so the failure messages match the library's wording. Kind 10 becomes Json.Default. Kind 4 now writes false to app.ui2.DeepLinkHandler.devInfoState. That state holder must exist and be writable from here.

Beyond this file, the old packages (coders, descriptors, formats, serial, support.Strings, arrays.ArrayUtils, screens.ScreenFlags, model.ScreenTimeScheduleMode) probably become unused. They should be removed or migrated together. Any code that passes a SingletonCoder into the secondary constructor must now pass an ObjectSerializer from the same module. The build must also tolerate the suppressed-visibility access.

Tests should pin down several things. Kind 9 should yield an enum descriptor whose element names equal PeriodMode's constant names in order, with no annotations when none are declared. Its serial name should be the unchanged string. Kind 11 should yield an OBJECT-kind descriptor named "kotlin.Unit" with zero elements. Kind 10 should return Json.Default. Kinds 13–17 should return the corresponding JSON descriptors. Kind 12 should return null, and kind 4 should leave devInfoState false.